The owner-car screens are checked too loosely, and one path is not checked at all. The basic-info check only confirms that certain strings appear somewhere on the screen. It does not confirm that each value (VIN, year, mileage, plate, weight, transmission, fuel) sits in the field labelled for it, so a swapped or missing field would go unnoticed. The price-list check ignores the discount section. Nothing confirms that, during registration, the bank-account screen's Save control actually stores the account on the car. These screens should be pinned down properly so that regressions in what owners see and save get caught.

Today `basicInfoShowsTheCarsAttributesAndFuel` goes through `openShowing`. As far as I can tell, that helper just asserts that the listed texts ("1AB2345", the VIN, "2018", "Diesel") exist somewhere in the view tree. That passes even if the year is shown under "Mileage" or the VIN under "License plate". The screen is built from labelled text inputs, so the meaningful assertion is label-to-value. I plan to open the screen with `open`, collect every `TextInputLayout` under the decor view through `AppDriver.views`, and map each hint to its edit text's content. Then I compare that map, restricted to the seven labels I care about, against the expected values. Filtering the keys matters because the screen probably has other inputs I don't want to freeze. Mileage 85000, weight 1900 and transmission "manual" are new expectations, so they must match the fixture car; I should double-check the seeded data. Another edge case: the `hint` on the layout must be the label text and not null. Otherwise the key becomes "null" and the map comparison fails loudly, which is acceptable.

For the price list I want the discount line "Setting discount section discount: 10%" as well as the profit line. The discount section is probably further down the screen, and Robolectric's default window may not lay it out or may leave it off-screen for whatever `openShowing` inspects. Giving the test a tall configuration with `@Config(qualifiers = "w400dp-h2000dp")` is simpler and less fragile than scrolling from the test. I'm renaming the test so the name covers both assertions.

The bank-account screen has a test for the "Continue" path but none for registration mode. In registration mode the save action seems to be a toolbar or menu control labelled "Save" rather than a button with visible text. That is why I look it up with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` instead of `AppDriver.press`. I then call `single()` so the test fails if the control is missing or duplicated. After `performClick` I run `AppDriver.idle()` so the save completes, then read `bank_account` from `car()` attributes. I use a different IBAN from the Continue test so the two cannot satisfy each other.

This needs the `View`, `TextInputLayout` and `Config` imports. If the Save control doesn't expose that content description, the screen itself will need a fix, and I need to look at that.